Logging out from the user center should close every open SDK screen, but screens sitting underneath it stay open. Only the screen in the foreground is closed. On a real device, the screen below the user center is paused and stopped, so the user is left on stale SDK pages after their session has ended. All SDK screens should close on logout.

DPayActivityBase adds itself to ActivityStack in onResume and removes itself in onPause, so the stack only ever holds resumed screens. When the user center is on top, the screen beneath has been paused and is no longer in the stack. Logout, probably through ActivityStack's finishAll like the close button, therefore never reaches it. The existing test misses this because it builds a DPayActivityFeedBack with build(), which leaves it resumed, a state Android would never leave a covered screen in. I'll register in onCreate, before the app-detail check that can finish early, and unregister in onDestroy. That way the stack holds every open SDK screen whatever its lifecycle state. Keeping the resume hooks and also tracking stopped screens would be messier. The close button's comment about the stack's contents needs updating to match.

In the test, I'll build a DPayActivityUserCenter through Robolectric.buildActivity with setup() then pause(). I'll open the center on top and stop() the lower one, as Android does. After the logout click, the test asserts that the lower activity, via below.get(), is finishing, along with the existing checks on the toast, the session and the listener events.